The bookmark tests for the main screen each repeat the same setup by hand. Each one has another user publish posts, has a signed-in collector bookmark them, then builds the main activity and clicks through profile and bookmarks until the list appears. The copies have already started to drift: one test skips the wait for the list to exist. Every new bookmark test adds another copy. The setup should be written once and shared, so each test reads as its own scenario and navigation changes need only one edit. Test behaviour should stay the same.

Three tests in MainBookmarksTest open with nearly the same steps. They create a SignedInUser "maker", post one or more strings as that author, create a SignedInUser "collector", and call postBookmark for each post with blockingFirst. They then build MainActivity with Robolectric, click action_profile, wait for user_bookmarks, click it, and usually wait for bookmark_list to exist. The first and third tests do that last wait. The move-dialog test goes straight to waiting for the list's childCount through a safe call. The three differ only in which post texts they bookmark and in what they do once the list is on screen.

I'll split the setup into two private helpers, following the two halves the code already has. One, collectorOf, takes the post texts as varargs, does the author/post/bookmark work, and returns the collector. The move-dialog test still needs that user's api to create the "Gone" collection. The other, openBookmarks, does the activity build and the navigation and returns the MainActivity. I'm keeping them separate rather than merging them into one fixture because the move-dialog test creates a collection between bookmarking and opening the screen. A single helper would either lose that ordering or need a hook. Varargs fit because callers pass one or three literal strings, and mapping them to posts is what the third test already did inline.

The helpers change one thing slightly: the move-dialog test now also waits for bookmark_list to be non-null before its childCount wait. That only adds a precondition that must hold anyway for childCount to reach 1, so it shouldn't change what the test checks. It does make the failure clearer if the list never appears. The third test never used the collector after bookmarking, so it calls collectorOf and ignores the result. The first test keeps its own itemCount wait after openBookmarks, because the expected count differs per test and belongs in the test body.

Nothing outside this class needs to change. SignedInUser, post, waitFor and the R ids are used exactly as before. Imports should stay the same since the helpers use the same types. I should still check that View and Robolectric remain referenced so nothing becomes unused. Each helper gets a one-line doc comment saying what state it leaves behind.

No new test is needed. The three existing tests are what should hold. Each still has to pass with the same assertions: the one bookmark listed and a collection created, the move dialog reporting a collection the server refuses, and the correct row selected after a delete in selection mode. The third test keeps its three-item count. If any of them now fails, the extracted setup has changed behaviour rather than just moved code.